The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant and clutter the view-binding code, and they probably draw redundant-cast warnings. The lookups should read cleanly with no casts, and runtime behaviour must stay exactly the same.

In MemberAdapter's getView, when convertView is null, I inflate item_member and fill the MyGridViewHolder by calling convertView.findViewById and casting each result to TextView for tv_name, tv_orderCount, tv_jifenCount and tv_remainJifen. The layout_item lookup right beside them already has no cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. That holds as long as the project compiles against an API level where findViewById is generic, which I should check in the build config. The types of the holder fields decide what gets inferred, so a wrong ID mismatch still fails at runtime as a ClassCastException, just as it does today.

The same cleanup applies to the other adapters, including MoneyDetailAdapter, CashAdapter and BankCardAdapter, and to the activities' init methods, so I'll make the same edit everywhere for consistency. No test needs to change. A build showing no new warnings, plus a quick look at each list rendering, is enough.